The Advanced Forge has a menu class, but right now it does nothing for the player: it shows no slots, it has no registered menu type, and the client has no screen to draw it. Players need a real GUI on the forge. It should show the bucket slot, each forge's inputs and output, the player's inventory, the shared temperature and wind, and each forge's status and a progress bar.

Today AdvancedForgeMenu calls the super constructor with only a container id. It has no menu type and no slots. Nothing on the client knows how to show it. To fix this I need several pieces. First, a deferred register for menu types. Its forge entry is built through IMenuTypeExtension so the client can rebuild the menu from the position the server sends, and it has to be registered on the mod bus in Workling. Second, the menu itself has to lay out the slots and send temperature, wind, per-forge status and progress in permille as data slots. Third, a screen draws those values.

In the client setup I attach a RegisterMenuScreensEvent listener beside the existing ones. It binds AllMenuTypes.ADVANCED_FORGE to AdvancedForgeScreen::new. An inline lambda is enough here, since a separate method would hold only one call. The menu type's get() only runs when the event fires, so registration order should be fine. Still, it's worth checking that the menu registration happens before the client event is handled. Tests should confirm three things: opening the forge on a client gives an AdvancedForgeScreen, the slot indices match the block entity, and the data slots report status and progress correctly.